Several fragments still put explicit casts on the results of findViewById, for example on the phone-number field, the phone-number input layout and the denomination grid. The casts are redundant and trigger lint/IDE warnings. I want them cleaned up so view lookups read consistently across these fragments, with no change in behavior.

In BaseGridDenomFragment.onViewCreated, etNoCustomer is assigned with an EditText cast, tiPhoneNumber with a TextInputLayout cast and recyclerView with a RecyclerView cast. The neighbouring ivIcon assignment already goes without a cast. findViewById is generic and infers its type from the field being assigned, which probably comes from a recent support/AndroidX SDK. That makes these casts redundant. They only add noise and produce "redundant cast" warnings. Their presence alongside the uncast ivIcon line suggests the code was partly migrated.

Dropping the casts changes no types at runtime. The inferred type is the declared field type, so a layout mismatch still fails with a ClassCastException as before. Only the failure location could move slightly. I'm not reworking the lookups into view binding, because that is a larger change than this cleanup. The same pattern should be applied in TrxPhoneDataFragment, TrxPhonePostpaidFragment and MainHistoryFragment's initView. No new test is needed beyond confirming it compiles and the screens inflate.